There is no way to put up the simple text-entry dialog from the FTP UI and wait for the text it hands back. Callers need a blocking call that shows the dialog with a given title and label, then returns the typed text, or null if none was given. It should be covered by UI tests.

FTPUI already has blocking helpers such as the one that shows the SocksDialog and reports whether a host and port were handed over. I want the same for EntryDialog. The method clears dataString, builds the dialog with owner, title, this and the label, shows it modally, and returns dataString afterwards. Because the field is reset first, a cancelled or empty dialog returns null rather than an earlier answer. I pass the label without its colon; the dialog probably adds ": " when it shows it, but I still need to check that.

The tests use the existing drive/find/type/click helpers. The first checks the title "Change Dir" and that the entryLabel reads "Directory name:", types "/pub" and presses okBut, then expects "/pub". The second presses okBut with an empty field, asserts that the dialog is still showing, then cancels and expects null.